In the rewards grid, the spacing around tiles comes out wrong when full-width display ad rows are mixed into the list. The number of grid rows is worked out from every adapter item, ads included, so last-row and edge insets land on the wrong tiles. Rows should be counted from tiles alone.

Inside the item decoration in RewardsController, I take the position as index and split it into a column (index % spanCount) and a row (index / spanCount). The rowCount is then the ceiling of the adapter's itemCount divided by spanCount. That item count includes the full-width display ad rows, which are not grid tiles. Each ad inflates the total, so rowCount can come out one or more rows too high, and any logic that picks out the last row ends up giving the wrong rows their insets.

The fix is to subtract displayAdPositions.size from itemCount before dividing, so only tiles are counted. I keep the ceil so that a partial last row still counts as a row. The comment also needs updating so it says tiles, not every adapter item. Two things still need a look: whether index is already adjusted for ads above the item, and whether displayAdPositions only ever holds positions that are really in the adapter. If it can hold more than that, the subtraction could go negative and produce a zero or negative rowCount. A test should cover 7 tiles plus some ads with spanCount 3, expecting 3 rows, and also an adapter that holds only ads.